The bundle screen's activity is hard to read and maintain. Its action-mode callbacks, confirm-dialog builder calls and list-adapter calls go through single-letter or misleading names, so it is unclear which overrides belong to the support `ActionMode` callback and what each adapter call does. The null-fragment crash log also names `PantryItemListActivity` instead of this screen. I want this activity expressed in the library's real, readable API, matching the pantry list activity, with behaviour unchanged. The bundle log line should identify the bundle screen, so crash reports point to the right place.

Today `BundleActivity` overrides two methods both called `a`, typed on `android.support.v7.view.b`. One inflates `menu_actionmode_delete` through `actionMode.a()`. The other handles the delete item by building a themed dialog with `.b`, `.c`, `.d`, `.a` and `.e`. Any other item returns false. `onBackPressed` first leaves add mode, then ends selection if `isSelectionActive()` holds, and otherwise closes. `onActivityResult`, for request code 5, calls `getHiddenView`, `refreshList`, `setEditing(false)`, `removeItem` and `addItem` on whatever `fragment.isManualSort()` returns. If the fragment is null, it logs through `com.b.a.a_2.a` with a message naming `PantryItemListActivity`.

None of these names says what it does, and the log message is simply wrong for this class. I am moving the activity onto the real names. The overrides become `onCreateActionMode` and `onActionItemClicked` on the support `ActionMode`, using `getMenuInflater()`. The builder chain becomes `content`, `positiveText`, `neutralText`, `callback` and `show`. The back check becomes `isActionModeActive()`. The adapter calls become `getCheckIcon`, `reload`, `setSelectionMode`, `deleteEntry` and `addNewEntry`. The log goes through `Crashlytics.log`, with a message that starts with `BundleActivity`. The pantry activity gets the same treatment, so both screens read alike.

I could add wrapper methods with readable names and leave the old calls in place. That keeps two vocabularies alive, though, and the overrides must carry the framework's names anyway to be recognised as callbacks. Renaming at the source is cleaner. `fragment.isManualSort()` still returns the adapter here, which reads oddly. The pantry fragment gains `getPantryAdapter`, and the bundle fragment's accessor probably deserves the same look separately.

The logic must stay exactly as it is. Back press keeps its three-step order. Delete still deletes nothing directly: the dialog hands `mode` to `BundleConfirmCallback`. When an item was modified, it is still removed and re-added only if `isDeleted()` is false, so an edit replaces the entry and a deletion drops it. The rest has to agree with the new names. The selection base class must expose `isActionModeActive`. The adapter must provide the renamed methods. `DialogFactory.createThemedDialog` probably needs to return the material-dialogs builder so the readable chain compiles. The confirm callbacks and the other screens using these adapters probably need the same renames.

A test should pin down four things. First, back press ordering across add mode, active action mode and neither. Second, that the delete item shows the confirm dialog and returns true, while any other item returns false. Third, that request code 5 with `itemWasModified` re-adds an edited item but not a deleted one, and shows the check icon before reload. Fourth, that a null fragment logs the `BundleActivity` message.